The background query task base class lives in a helper package. Its per-query holder is named differently from one subclass to another: some use Result, others QueryContext. This makes the subclasses inconsistent and confusing to write. HotKeywordsQuery should follow the base class's new package and holder name so that it keeps compiling.

HotKeywordsQuery extends AsyncQueryTask<List<String>> and imports it from view.helper. Its query override takes AsyncQueryTask<List<String>>.Result and fills result.result with the hot keywords from zhiyueModel.getHotKeywords, using the app id and an empty string. The base class is moving to view.task, and its inner holder is being settled on the single name QueryResult. Other subclasses such as OpenTalkTask and FeedViewTask used QueryContext, and DraftSubmitTask used Result. Once the move happens, this file stops compiling because both the old import and the old inner type name are gone.

The fix is mechanical. I point the import at view.task and rename the parameter type to QueryResult. I keep the qualified AsyncQueryTask<List<String>>.QueryResult form to match subclasses such as OpenTalkTask and FeedViewTask, and I leave the body as it is. Every other subclass across the project probably needs the same treatment, so I should search for the old package and both old holder names. A build check is the real test: the keywords query should still return the same list.